On the full-screen image pager, each page's long-press and tap behaviour is wired through listener classes with unclear dollar-sign names (`BigImagePagerAdapter$1` and `$2`). Nobody reading the adapter can tell what a long press or a tap does, and the code is hard to maintain. The wanted behaviour, written out plainly in the adapter: a long press on a page opens a bottom menu with one entry, "保存图片", which saves that page's image to the album. A tap on the photo does nothing. The long press should also be consumed.

Right now `instantiateItem` builds a `PhotoView` for each page. It loads the URL through Glide, stores the URL as the view's tag for the later save title, and attaches a long-click listener and a photo-tap listener. Both are created from classes whose names, `BigImagePagerAdapter$1` and `BigImagePagerAdapter$2`, are unclear. The adapter gives no readable statement of what either one does, which is the actual problem. The behaviour I need it to express is simple. A long press shows a `BottomMenu` on the adapter's `activity` with the single item "保存图片". Choosing that item calls `saveImageToAlbum(activity, photoView)` for the page that was pressed. A tap is ignored.

I'm writing these as named static nested classes, `SaveImageLongClickListener` and `IgnoredPhotoTapListener`, instead of anonymous inner classes inside `instantiateItem`. The existing call sites already pass the adapter, plus the `PhotoView` for the long-press case, into a constructor. Named classes with the same constructor shapes keep those call sites almost unchanged. They also give each behaviour a name that shows up in stack traces and can be constructed directly in a test. Because they are nested, they can still reach the adapter's `activity` field and its `saveImageToAlbum` method. I'll still check that those members exist with those names and signatures. The tap listener takes the adapter argument only to match its call site and doesn't store it.

There are a few details to handle. The long-press listener must capture the specific `PhotoView` it was built for. It must not use the `View v` passed to `onLongClick`, and it must not look the view up by position. That way the saved image always belongs to the page that was pressed, even after the pager recycles neighbouring pages. The menu has only one item, so the `text` and `index` arguments can be ignored. `onLongClick` returns true so the long press is consumed and no click follows it. I need new imports for `ImageView`, `OnPhotoTapListener`, `BottomMenu` and `OnMenuItemClickListener`. Any separate definitions of the dollar-named listener classes elsewhere in the project probably become dead and need a look so they can be removed.

A test should check four things. First, a long press on a page returns true and opens a menu containing exactly "保存图片". Second, selecting that item passes that page's own `PhotoView`, with its URL tag, to `saveImageToAlbum`. Third, when two pages are instantiated, each listener saves its own view and not the other's. Fourth, a photo tap produces no action.